The wallet recharge screen still builds its POST parameters with the old `listHeadingContainer.RequestParams` type. The other request call sites in the ordering flow are moving to OkHttp. This screen should send the same form fields through the OkHttp-based request path, so the codebase uses one HTTP stack consistently.

In ExternalWalletRechargeFragment, the recharge request creates a `RequestParams` and fills it through `add` calls, starting with `wallet_id` and `wallet_type`. The code then hands it to the post helper further down. Elsewhere the call sites are switching to `FormBody.Builder`, and `PostWrapper.getPostResponse` is passed `build()`. This fragment would probably stop compiling, or would stay tied to the old library, if it kept `RequestParams`. So I'll swap the import and make `p` a `FormBody.Builder`. Its `add(name, value)` matches the existing calls, so the field names and values stay as they are.

Still to check: how `p` is passed to the post call below the part I'm editing. If it uses `getParams()` or passes the builder directly, it needs to become `p.build()`, as in VerifyPhone. Any `put` calls would need to become `add`. Also, `FormBody.Builder.add` rejects null values, unlike a lenient map. So `mWallet.getType()` returning null would throw where it didn't before. That's worth a look, or a test that posts a wallet with each field populated and checks the encoded body keys.